The code encoder writes several node kinds by repeating, by hand, layouts that other node kinds already define: binary and "quad" operand nodes copy the two- and three-slot forms, the int value node copies the constant form, and the conditional jump and toggle-opcode nodes copy the same aligned-reference form. Now that code is generated for every translated method, each encoding should have one definition so the copies cannot drift apart.

Today `visit(BinaryOperandNode)` writes op plus two slots, which is what a `DualOperandNode` encodes. `visit(QuadOperandNode)` writes op plus three slots from `first`, `second` and `third`, matching `TripleOperandNode`; the "quad" name for a three-slot node is unclear, but I am keeping its byte layout as it is. `visit(IntValueNode)` writes op and `(char) node.value`, presumably what the `ConstValueNode` visitor does. I'll make each of these build the sibling node from its own opcode and fields and hand it to that node's visit, so there is only one layout to maintain. `ConditionalJumpNode` and `ToggleOpcodeNode` both write op, slot, pad and reference. I'll move that sequence into one private helper that takes the original node, the slot and the reference target.

Handing off a fresh node is only correct if `op` and the sibling visitors read nothing but the opcode and operands. If `op` records a position or uses node identity, a temporary node would give different output, so I need to check this first. That is also why the helper takes the real node for `op` and `pad`: padding probably depends on where the instruction sits. I also need to confirm that `ConstValueNode` writes its value as a 16-bit char, as the int node does now. A test should encode each of these five node kinds and check that the bytes match what the current encoder produces.